In CalendarActivity's dispatchKeyEvent, the flag that says whether a key press was consumed is named `start`. The name says nothing about what the flag means, so the method is hard to follow. It should be renamed to say what it tracks, with no change in how keys are handled.

dispatchKeyEvent starts a boolean `start` as true. It sets it to false on any key-up, and on any key-down that lands in the switch's default branch. Only when it is false does the method call super.dispatchKeyEvent and return that result. So `start` really means "this event was consumed here," which the comment above it already describes: Back and Menu presses are consumed, and every other key and every key-up goes to the default dispatch. The name `start` hides that, and a reader has to trace every assignment to learn what the `if (!start)` guard does.

I am renaming it to `consumed`, matching the comment's wording. I considered flipping it to a "forward" flag, but that would reverse every assignment and the condition, and a pure rename is less risky. The initial value, the assignments and the guard stay logically the same, and `handled` is untouched. The variable is local, so nothing else has to change. Any existing key-handling tests should pass unchanged. A useful check would be that a Back key-down is not forwarded to super, while other keys and all key-ups are.